The web client and the screens that listen to it agree on message codes only through bare integers: 2 for failure, 3 for start, 4 for finish, and 11 through 14 for the various successes. The message texts are repeated string literals. Both sides need to refer to these codes by a shared, readable name so they cannot drift apart silently.

Right now MenuActivity's handler switches on msg.what using the literals 2, 3, 4, 11 and 12. Failure dismisses the wait dialog. Start and finish just log. Category success fills the menu adapter. Product success also dismisses the dialog. Web_Client dispatches those same numbers alongside strings like "ONFAILURE_MSG". Nothing ties the two sides together, so a renumbering on one side breaks the other without any compiler error. The same pattern repeats in SplashActivity, HomeActivity, CofeShopActivity and SyncReceiver.

I'll put named int codes and their message strings into CONSTANTS, which both sides already use. Web_Client and every handler will reference them instead of literals. Switch cases need compile-time constants, so the ints must be static final primitives. An enum would be awkward because Message.what is an int. The numeric values should probably stay the same, since anything else still comparing raw numbers would keep working. Behaviour inside each case doesn't change. I still need to check for any other switch on these codes. A test should dispatch each named code to the menu handler and confirm that failure and product success dismiss the dialog and that category success populates the adapter.